The quiz result holds its cars as the general catalogue car type, not as the car type that belongs to the quiz result feature. The result should carry the quiz-specific car type. Its constructor, its getter and its parcel writing should all use that type, so callers get the quiz car objects they actually work with.

Right now QuizResult keeps a List<CarModel> from the cars package. The constructor takes that list, getCars returns it, and writeToParcel writes cars.size() and then loops, calling writeToParcel on each CarModel. The quiz result feature has its own car model, QuizCar in quiz.result.model. It probably carries the fields the quiz screens need, so the result should hold that type instead. The simplest fix is to retype the field, the constructor parameter, the getter and the loop variable. An adapter or a mapping step inside this class would only add another layer.

The parcel layout stays the same: first the list size, then each car, then the nullable fields flagged 0 when absent. A null list still throws at cars.size(). This only works if QuizCar implements writeToParcel(out, flags) itself. CREATOR also has to read QuizCar elements in the same order, so its read side needs checking. Anything that builds a QuizResult or reads getCars needs updating too. A test should write a QuizResult with a few cars and null optional fields to a parcel, read it back, and compare.